The analytics event sender factory in the financial connections DI package depends on an unclearly named interface, `f_2`, for the factory itself and for its four providers. It also calls an equally opaque static, `b_2.k`, from a `com.facebook.imagepipeline` package to reject a null from the module. Readers can't tell what this class is, and it pulls in an unrelated image library. It should instead read as an ordinary Dagger factory for `FinancialConnectionsAnalyticsEventSender`, with the same construction path and null check, so it is consistent with the sibling factories being cleaned up alongside it.

Today the class implements `f_2` and stores four `f_2` fields: context, locale, configuration and request executor. The private constructor and the static `create` both take `f_2` parameters. The static builder resolves the sender through `FinancialConnectionsSheetSharedModule.Companion.providesAnalyticsEventSender`, passes the result to `b_2.k`, and returns it. Judging from the comment on a sibling factory ("Rejects a null result from the module") and where the call sits, `b_2.k` is a null check on the provided value. `f_2` plays the role of a provider or factory interface. Neither name says that, and the imports reach into `ye` and a Facebook image-pipeline package that have nothing to do with financial connections.

The fix is to express these roles with the Dagger types the code is already modeled on. The class implements `Factory<FinancialConnectionsAnalyticsEventSender>`. The fields, constructor and `create` parameters become `dagger.internal.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I keep the raw `Provider` type instead of parameterizing each field. That keeps the edit narrow and matches what the sibling factories in checkout, nfcscan and the configuration module are getting.

The behaviour must not shift. The class comment says nothing is cached and every `get()` resolves all four dependencies again, so I leave `get()` and the builder call untouched. The only behavioural piece is the null check. It should still throw on a null sender rather than pass it through, though the exception type or message may now differ from before. With raw `Provider` fields, `get()` probably still needs casts to `Application`, `Locale` and the other types. I need to check that the existing body compiles against the Dagger `Provider` signature. I also need to check that the generated components calling `create` hand over objects that are Dagger `Provider`s rather than `f_2`, since those callers change in other files.

A test should build the factory through `create` with stub providers and confirm that each `get()` call asks every provider again and returns a new sender. A second test should have the module return null and confirm the null check throws instead of returning null. The type check that the factory is a `Factory<FinancialConnectionsAnalyticsEventSender>` is settled at compile time once the component wiring builds.